The row-height code in DictWheelAdapter's configureTextView stores the pixel value for 40dp in a variable called `i`, which reads like a loop counter and hides what it holds. It should carry a descriptive name so the height calculation is clear to whoever maintains the wheel adapter.

Right now configureTextView converts 40dp to pixels with TypedValue.applyDimension, adds 0.5, casts to int, and passes the result to view.setHeight. The existing comments already explain the rounding, including the 1.5 density example, but the variable holding the result is just `i`. The logic is fine. The name simply says nothing about the value being a pixel height.

I'm renaming it to `height` and updating its single use in setHeight. I'm not touching the arithmetic or the rounding, and the monospace typeface line stays as it is, so behaviour is identical. I could pull the 40dp figure into a constant too, but that goes beyond a naming cleanup. This sits with other readability renames elsewhere, such as a `content` parameter becoming `context` and a raw action string becoming Intent.ACTION_CALL. No test needs changing, because rendered row heights are unaffected.